The connector's cancel-transaction path and its sibling failure paths build failure responses with inconsistent field names. They should all fill the same two fields the response message expects: the action status and the status code. Callers then get uniform failure results, and the reported SDK version should read 25.06.20.

When the kernel service is not bound and binding fails, the cancel routine builds a TransactionResponseMessage using `transactionActionStatus` and `reasonCode`, filled from `TransactionActionStatus.OnFailure` and `KiCThinClientImpl.getFailureReasonCode()`. The neighbouring handlers each use different names for the same two values: `actionStatus`/`actionStatusReason`, `statusCode`/`transactionResponseStatus`, and `transactionStatus`. In some of them `statusCode` even carries the action string. These probably no longer match the message's real parameters, which I take to be `action` and `statusCode`. I will use those two names everywhere rather than adding alias constructors, since aliases would keep the confusion alive.

I also rename the function to match the other task-style entry points, so every caller still needs a look and an update. The sdkVersion string in AboutMerchant moves from 25.06.10 to 25.06.20. The pay-by-link cancel and merchant-info senders need the same rename of TransactionMessage's custom-info field to `merchantInfo`. The error handlers should accept a nullable KiCSdkVersionResponseMessage. A test should check that a failed bind returns action OnFailure with the failure reason code as statusCode.